The channel service no longer compiles against the current login-info and gzip helper APIs: it still reads the old tiny-id field and calls the old decompress method name. It needs to build and behave exactly as before when sending the login request and inflating gzip-flagged stream bodies.

When EChannelService builds its request, it copies uid, hex-encoded a2 and the tiny id from loginInfo. The tiny-id field is now tinyId, not tinyid, so the reference fails to resolve. In the response path, when the response has streamType equal to 1, the body goes through GZipUtil. That helper's entry point is now decompress, not unzip. Other parts of the project are moving from magic numbers and old names to named members, such as comparing loginType against LoginType.WX. This class just needs to follow the same renames.

I'll keep the fix to the two call sites. The surrounding logic stays as it is: the empty-string guard around originalKey and the catch block that posts a delayed UI task on failure. I still need to check that decompress throws the same way unzip did, so the existing catch keeps working. A test should check that the tiny id reaches setTinyid unchanged, and that a gzip body with streamType 1 comes out decompressed.